In the lesson editing screen, deleting a definition row through its language dialog leaves the deleted word behind in the activity's word list. After a rotation or other restore, rows can also come back wrong or mixed up. Edits should stay consistent and survive configuration changes.

When a definition is deleted from the language dialog, the handler saves the word with its status, then removes definitionItemView from definitionsContainer and from definitionViews. It never removes the word from words. words is what onRestoreInstanceState reads back from "WORD_DATAS", and it is probably what gets saved there too. So a deleted word can come back as a row after a restore. The fix is to drop the word from words right next to the view removals.

onRestoreInstanceState also skips the call to super, so the framework never restores the window's view hierarchy state. I add that call. The catch is that every DefinitionItemView inflates the same child ids, so restored EditText state would collide across rows. In the row view I turn off save-from-parent, and rows are rebuilt from their words. A Robolectric test should delete a row, recreate the activity, and check that the row count and each row's term and definition text match the remaining words.